In the village post list, a post whose photo list is empty still shows the images from whatever post its row showed before, once rows are recycled, for example after the list reloads. A post with no photos should show an empty image area instead.

When `getPhoto()` is null, the adapter hides `ll_img_body`. Otherwise it shows the block and loads images into `iv_bg1` (and sometimes `iv_bg2`/`iv_bg3`) based on how many photos there are. No branch handles an empty list, so nothing is reset. A recycled holder keeps the drawable Glide put into `iv_bg1`, and `iv_bg2`/`iv_bg3` keep whatever visibility they had. So after a reload in which posts lose their photos, the old pictures stay.

I'll add an else branch for the empty case. It calls `Glide.clear` on `iv_bg1`, which cancels any pending load and removes the drawable, and it hides `iv_bg2` and `iv_bg3` as the one-photo path does. I'm not hiding the whole block, because an empty list should still show it. The comment needs updating to match. The character list adapter has the same problem with its single cover and needs the same fix. A test should reload posts with empty photo arrays and then check that every row's `iv_bg1` has no drawable and that `iv_bg2` is INVISIBLE.